MainActivity's version comparison throws as soon as a version name has a part that isn't a plain number, such as a suffix like "-beta", an empty name, or a missing one. That crash can take down the main screen during the update check. Such versions should compare cleanly instead of failing.

Right now compareVersion splits both names on dots and runs Integer.parseInt on each trimmed part. Any part with a non-digit character, like "2-beta" or "rc1", throws NumberFormatException. An empty part throws too, such as from "1..2" or an empty string whose split yields [""]. A null name throws a NullPointerException on split. The version coming from the server, or the local versionName, is probably not always clean, so the check has to tolerate anything.

I'll keep the dot split and the part-by-part numeric comparison, including padding the shorter name with 0. I'll run each name through String.valueOf first so null becomes "null". Each part then keeps only its digits, and a part with no digits counts as 0. So "null" and "" both act like 0, and "2-beta" acts like 2. That is lenient, and only an overlong run of digits can still throw. A part with a very long run of digits could still overflow parseInt. Tests should cover "1.10" against "1.9", a suffixed part, an empty name, and null.